The fourth car-release step has three problems. The "客户车辆发布成功" analytics event fires whenever either car-submission response arrives, even failed ones, so success counts are inflated. One picker dialog is titled "外观成色" though it is the interior-condition picker, so it should read "内饰状况". A price or new-car price the parser can't read crashes the screen on submit instead of telling the user. Log the event only on a successful (status 200) response, fix the title, and show "请输入正确的价格" and stop the submission when a price can't be parsed.

In dataListener, both the "CusCustomerCar_1" and "CusCustomerCar_2" branches call MobclickAgent.onEvent with the success label before casting data to Response and checking re.status. The existing comment even says so: the event is logged as soon as a response arrives. Every failure, including the path that shows re.msg in a toast, is counted as a successful release. The fix is to move the onEvent call inside the re.status == 200 block in both branches. The comment should change to match. The order inside the success block stays as it is: the StoreRefreshEvent post comes before the success screen opens.

The picker built with setLayoutRes(R.layout.dialog_pickerview_options) sets tvTitle to "外观成色". This dialog is the interior-condition selector, so the title is a wrong label, probably copied from the exterior picker, and it should become "内饰状况". Only the string changes. The button wiring and returnData/dismiss behaviour stay the same.

In the submit path, str1 goes straight through toDouble() into carInfoBasicDto.currentPrice. str2 becomes "0" when empty and then goes through toDouble() into carInfoPriceDto.carNetPrice. Earlier checks in that method return on some inputs, but whatever reaches this point can still fail to parse, for example a lone "." or a doubled decimal point, and toDouble() throws. I'll parse both with toDoubleOrNull() into locals. If either is null, I'll show "请输入正确的价格" and return before writing anything to postCarInfoBean, so the bean is never half updated. I'd rather parse and check before any assignment than wrap the two assignments in a try/catch, because the bean should only change once both values are known to be valid. The empty-to-zero rule for the optional new-car price stays, so "" still gives 0.0 and "12.5" gives 12.5.

Tests should cover four cases. A non-200 response on either type must not fire the analytics event, and a 200 response must fire it exactly once. An unparseable current price or new-car price must show the toast and leave postCarInfoBean unchanged. A valid price with an empty new-car field must still set carNetPrice to 0.0. The picker title should read "内饰状况". The contact name and number assignments that follow are left as they are.